The height-wrapping measure logic in ClickableViewPager compares and builds measure specs with raw integers: 0, Integer.MIN_VALUE and 1073741824. Comments have to explain that these mean UNSPECIFIED, AT_MOST and EXACTLY. The code should use the named MeasureSpec mode constants so it reads clearly without those notes. Behaviour must stay the same: the pager still wraps to its tallest child unless its height is exact.

Today onMeasure reads the height mode and, when it is 0 or Integer.MIN_VALUE, does a first super.onMeasure pass so the children exist. It then measures each child with makeMeasureSpec(0, 0) to get its natural height and builds an exact spec of the largest height using the literal 1073741824. Those numbers are the values of MeasureSpec.UNSPECIFIED, AT_MOST and EXACTLY. Only the comments say so, which makes the branch hard to check at a glance. Swapping in the named constants changes nothing at runtime, because they compile to the same values, and the explanatory comments can shrink. I keep the note that an EXACTLY parent spec leaves the height alone, and the 200/340 px example.

I am not restructuring the method, for example by skipping the first pass or using the AT_MOST size as a cap. That would change layout behaviour, and here I want a readability fix only. The same kind of literal-to-constant and naming cleanup is being done elsewhere, such as Log.VERBOSE in FactoryPools. A test, if wanted, should check that the pager wraps to its tallest child under UNSPECIFIED and AT_MOST and keeps the given height under EXACTLY.